The three-step progress screen in ActivityC is hard to follow because its locals have numbered, meaningless names: iv, iv2, iv3 and iv4, rotateAnimation through rotateAnimation4, and bqv, bwv, qv2, wv2. The step order is iv4, then iv, then iv2. That order appears nowhere in the names, so the class comment has to spell it out. Anyone changing the chain, or adding a step, has to trace listeners to work out which view belongs to which step. The locals should say what they are, matching which step they belong to and their role. Behaviour must stay exactly the same.

Right now ActivityC builds four rotations. The long one on iv3 turns 10800 degrees over 30000 ms and is independent of everything else. Three short ones each turn 1080 degrees in 3000 ms and form a chain. The first step is iv4 with rotateAnimation4. Its onAnimationEnd starts rotateAnimation3 on iv, swaps iv4's drawable to ic_polal, and whitens wv2 and qv2. The second step is iv with rotateAnimation3, which starts rotateAnimation2 on iv2 and then does the same for iv, bwv and bqv. The last step swaps iv2's icon, hides spinnerLayout and shows resultLayout. Only the first step is started directly.

The problem is purely readability. The numbering runs against the execution order: the last step is "2" and the first is "4". The companion views bqv/bwv and qv2/wv2 give no hint of their role. The class comment currently lists "iv4, then iv, then iv2" only because the names can't carry that information.

I'll rename by step position. The icons become firstStepIcon, secondStepIcon and thirdStepIcon, and their animations become firstStepAnimation, secondStepAnimation and thirdStepAnimation. The independent spinner becomes spinIcon with spinAnimation.

For the companion views I'm reading their role from the existing code. The views that get setBackgroundResource(R.color.white) look like connector lines, so wv2 becomes firstStepLine and bwv becomes secondStepLine. The views that get the bg_radius_45dp_ffffff drawable look like rounded badges, so qv2 becomes firstStepBadge and bqv becomes secondStepBadge. I'm inferring this from the styling, so it's probably right, but the layout is where to confirm it.

I considered going further and reordering the declarations so the first step reads first, or pulling the repeated RotateAnimation setup into a helper. I'm not doing either. The existing comment explains why the order is what it is: each listener captures the next step's animation as a local, so a step must be declared before the step that starts it. Reordering would break compilation unless the locals became fields. A helper is a reasonable follow-up, but it changes structure rather than names, and I want this to be a behaviour-neutral rename.

The comments need to follow the new names. The class Javadoc no longer needs the iv4/iv/iv2 ordering, because the names now carry it, and its spinner mention becomes spinIcon. The pace comment on the third step refers to spinIcon instead of iv3, and so does the comment in the last step's onAnimationEnd about the result panel appearing while the spinner still turns.

Resource ids such as R.id.iv_kaokdo stay untouched, since the layout references them. All the numbers stay too: the durations, the angles, the pivots, setRepeatCount(0) and setFillAfter(true). The same tidy-up is happening in ActivityA, ActivityB and StatusBarUtils. Getters there like getIv become getNeedle, so any external callers of those need a look, but nothing renamed in ActivityC is public.

There's no logic to test beyond compilation. If anything, a UI check should pin the sequence. The first icon's spin and swap should come before the second's, the second's before the third's, and the result panel should appear about 9 s in while the spinner continues. That is what the code did before, and it should hold afterwards.